The class detail test only checks the final screen, once the course wares have arrived. Nothing checks what the user sees while the backend has not yet answered. The detail body should show its loading view in that state, and a test should prove that it does.

Today the test clicks "Math Foundation Class", opens the next screen, and waits for "Limits and Continuity" and "Mathematics". It then asserts that "加载中" is not on screen. That covers only the end state. If showLoading stopped making the loading view visible, the test would still pass. To catch the moment before data arrives, I need the backend held back while the activity opens. The store's "courseCwares" table is a list that the backend probably synchronizes on when it answers. So I open the detail activity while holding that list's monitor, and inside the lock I assert that phone_loading_textview under ll_body_view isShown. I do not add a sleep or a fake delay, because the lock makes the ordering deterministic.

After releasing the lock, the existing waits and the "加载中" check still pin down that the loading view goes away. I still need to confirm that the backend really does lock on that list. If it doesn't, the assertion could race.